The zone list crashes when the current item is an ads SDK holder whose view has no viewAdsSdk layout. The scroll listener is already attached null-safely, but attaching the touch listener throws. The screen should skip missing views instead of crashing.

In ZoneFragment, when the holder at the current position is an AdsSdkHolder, I look up R.id.viewAdsSdk twice. The first lookup attaches onScroll with a safe call. The second attaches onTouch without one. Since findViewById is typed as a platform type, a null return from the second call throws a NullPointerException. That probably happens when the ad holder's layout has not inflated that ConstraintLayout. The fix is to make the touch-listener call null-safe as well, so both listeners are attached or skipped together.

I could cache the lookup once in a local and guard it with let. That would be tidier, but a matching safe call keeps the change minimal and consistent with the line above. HomeFragment has the same pattern in its timeline holder handling and needs the same safe calls. A test should bind an AdsSdkHolder whose view lacks viewAdsSdk and check that nothing throws. It should also check that both listeners are still set when the view is present.